The vacation flow test opens "Edit Vacation Events" and checks that "Porch Lights" appears, but it never checks that tapping an event row actually toggles it. A tap held past the row's roughly 100 ms press feedback should switch the event's enabled state, and a second such tap should switch it back. The test should cover this so that regressions in row toggling get caught.

Right now the flow taps "Edit Vacation Events" and waits up to 10 seconds for "Porch Lights" to show. Then it goes back and waits for the vacation mode status to read "OFF" with the list gone. Nothing checks whether a tap on a row changes the event. My main worry is a press held longer than the row's 100 ms press feedback, because a longer press could be eaten by the feedback and never reach the toggle. So I want to tap the row with m_panel.press for 300 ms, twice, on the last "Porch Lights" view found by Panel.findLast. After each tap, m_panel.run should wait up to 3 seconds for the state to differ from what it was before that tap. Doing it twice also checks that the event turns back on or off and is not stuck, and it leaves the event as it started.

To read the state I'd rather not depend on how the row draws on or off. Instead I walk up from the label view to the enclosing AdapterView and scan its adapter for the ClassVacationEventInfo whose trimmed getEventName() is "Porch Lights", then return isEnabled(). I trim because the stored name may probably carry padding. If no item matches, I throw an AssertionError so a missing event fails clearly rather than looking like a failed toggle. The adapter holds the model the UI shows, so it should reflect the toggle without needing a server.